The GraphML writer keeps a list of read processors and exposes a public method for adding more, but in practice only the built-in element listener is ever used. The list and the extension hook make reading look pluggable when it is not, and every element read walks a one-item loop for nothing. I want the reader to consult only the single built-in element listener to decide which child elements to process, with no public way to register extra read processors. The class documentation should describe that. Writing behaviour and the object-writer and data-handler hooks stay as they are.

Today GraphmlWriter holds a `processors` list and seeds it in the constructor with an `ElementListener` built from `this`. Callers can append to it through `addProcessor`. During reading, `claimed(Element parent)` walks the parent's child nodes. For each Element child it builds a `ReadEvent`, hands that event to every processor in order, and keeps the child if `event.isHandled()`. The element listener is the only processor that is set up, so the list and the loop add indirection without giving any real extension.

I'll replace the list with one final `elementListener` field, typed as `Processor` and set to `new ElementListener(this)`. In `claimed` I'll call `elementListener.process(event)` once. I'll also drop `addProcessor` and the constructor line that seeded the list. An alternative is to keep the list and just hide the adder. But that would leave dead generality behind and still suggest that several processors are an intended feature. Initializing the field with `this` inside a field initializer is the same exposure the constructor already had, so nothing new is introduced there. The claiming logic itself stays the same: non-Element nodes are still skipped, and only handled elements are returned, in document order.

Removing a public method can break callers. I need to search the project for `addProcessor` and move any usages over to the listener or delete them. I'll also update the class Javadoc and the comment on `claimed` so they talk about the element listener and no longer mention read processors. A test should read a GraphML document back and confirm that the elements the listener handles are the ones `claimed` returns. It should also confirm that text and comment nodes between elements are still ignored, and that round-tripping a graph with group nodes and data keys gives the same result as before.